The playback notification's play, pause, next and previous actions all read the shared holder kept in ContinuationUtils. That holder is being made more general so it is no longer tied to the playback view-model type. The notification controls must keep working after that change. When no holder is set, each tap should still only update the notification and end with START_NOT_STICKY.

Today each action branch in onStartCommand of PlaybackForegroundService assigns ContinuationUtils.holder straight into a local typed ViewModelHolder. It then returns START_NOT_STICKY if that local is null, and otherwise drives playback through it. That only compiles while the field is declared as ViewModelHolder. The field's declared type is probably being widened elsewhere, so these four assignments stop compiling.

I could add a typed accessor to ContinuationUtils. The smaller step is an explicit cast to ViewModelHolder at each of the four reads, and I'll do that. The existing null checks after the assignments stay as they are, and casting null simply yields null, so the no-holder path is unchanged. I'm choosing a plain cast over an instanceof test. This service only ever expects the playback holder there. With instanceof, a wrong type would be silently treated like "no holder" and the notification would quietly do nothing. With a cast, that mismatch fails loudly instead.

Other places that read ContinuationUtils.holder as a ViewModelHolder probably need the same treatment, and I still need to look for them. A test should check two things for each of the four actions. First, an unset holder returns START_NOT_STICKY. Second, a set holder still receives the play, pause, next or previous call.